Null checks on Kotlin-facing entry points are scattered across several differently named helpers. In this callback they go through `Intrinsics.checkArgumentNotNull` and `checkValueNotNull`. Elsewhere in the project they go through `hh.j_2.f`/`e` or `hh.Intrinsics.f`/`e`. Readers can't tell which helper does what, and behaviour may differ between call sites. All parameter and expression-value null checks should go through the standard Kotlin runtime checks. The labels passed today should stay exactly as they are.

In `onResponse` and `onFailure`, this callback checks its incoming `call`, `response` and `th` with `Intrinsics.checkArgumentNotNull`. After reading the `Invocation` tag it checks the derived `method` and `declaringClass` with `checkValueNotNull`. The same pattern appears across the project under other names: `j_2.f`/`e` and `hh.Intrinsics.f`/`e`. Which `Intrinsics` this file resolves to is unclear from the call sites, so I qualify it fully as `kotlin.jvm.internal.Intrinsics`. That avoids any clash with a local class of the same name, without touching imports I'd have to check.

The mapping is mechanical. Argument checks become `checkNotNullParameter`, and checks on values read from other calls become `checkNotNullExpressionValue`. I keep the label strings unchanged ("call", "response", "t", "method", "method.declaringClass"), because they appear in any exception message. The control flow stays as it is. A successful response with a null body still builds its failure from the `Invocation` method, and `onFailure` still resumes via `l_2.x(th)`.

The edge to watch is that the standard checks throw Kotlin's null-pointer or illegal-state style exceptions, which may differ from what the old helpers threw. Anything catching by type probably needs a look. Other files get the same treatment, and the old helper classes can go once nothing references them. A test should pass a null `call` or `response` and assert the exception names the right parameter. It should also confirm a null-body success still resumes the continuation with a failure.